The toy-feature test class contains two tests that do not belong in the suite as they stand. One, for the teddy bear, is full of leftover diagnostics: it prints "VDBG" lines to standard output, dumps the main looper, and uses reflection to reach a private Robolectric choreographer method. The other, for the baby mobile, hangs on animation and sound timing. Both make the suite noisy and fragile. Take these two tests out so the class only holds tests that run cleanly and quietly. Do the same for the similar tests in the game-course and care test classes.

The teddy-bear test buys a toy, confirms the purchase dialog, and then loops eight times. On each pass it idles 16 ms, reflects into `ShadowChoreographer.getNextVsyncTimeNanos`, prints the uptime, vsync and balance, and dumps the main looper. This is investigation scaffolding, not a test. The rest of the test checks the balance, the favorite-toy log, a drag of the view tagged "toyTag", the teddy laugh sound, the HAPPY mood, and the toy breaking after forty idle minutes. Every step depends on how frames and scheduled runnables line up under the paused looper. The mobile test has the same weakness. It expects `stick_1` to carry an animation and, after an idle of exactly 600 ms, a sleeping baby and the mobile log.

The cause is probably that these flows are driven by choreographer callbacks and animation timing, and the current harness does not make those deterministic. The debug loop looks like an attempt to see why the balance or the toy state was not ready when expected. The other classes show the same pattern: `dbg(...)` calls scattered through the milk, water and burp tests in the care tests, and clock-driven tests in the course tests. That is a sign these tests were being chased rather than trusted.

I could strip only the debugging lines and keep the assertions. But the reflection call names a private Robolectric method that can change between versions. Dropping the probes alone would probably just leave a test whose timing still needs a proper fix. Rewriting the flows so they advance frames deterministically is real work on the production timing code, not on the test. So I would rather remove these tests outright than keep tests that are unreliable or spam the output. I accept the lost coverage for toys, the mobile, feeding, burping and fast-forward until they can be written against a stable clock.

With the tests gone, some imports and helpers may no longer be used: `ShadowChoreographer`, `Looper`, `SystemClock`, `MotionEvent`, `RelativeLayout`, `Mood`, `assertNotNull`, and possibly `buyCredits` in this class. Imports like `SensorEventBuilder`, `JsonParser` and `Base64` in the other classes may be in the same position. Each of these still needs a look, and whether to trim it depends on whether any remaining test uses it. The `shakenRattlePlaysAndTheBabyAnswers` test and its neighbours must stay exactly as they are.

To check the result, the remaining tests in all three classes should still compile and pass, and a run should print no "VDBG" or `dbg` output. Any later replacement for the removed coverage should advance time through the harness's own idle helpers and assert only on state. It should not reflect into shadows.